The map search dialog calls its list adapter through cryptic method names (F, g) that don't say what they do. This makes the history list and the endIcon route shortcut hard to read and maintain. These calls should use the adapter library's readable, documented API. Behavior must stay the same.

Right now MapSearchFragment fills its adapter with the search history through adapter.F(searchHistory). In the adapter's init block it calls g(R.id.endIcon) to register endIcon for child clicks. The comment there says the route listener never fires without that registration. The names mean nothing on their own. Other screens use the same calls: SendToCarActivity, LocationSelectorFragment, the settings activities, and several adapters. So I'm moving all of these callers together to the BaseQuickAdapter names, setList for replacing data and addChildClickViewIds for child click registration. Elsewhere the same move covers data, context, setOnItemClickListener and setOnItemChildClickListener.

I'm keeping the calls one-for-one, not reworking how the list is filled. Replacing the list happens whenever searchHistory is non-null, but using searchHistory[0].title for the favorites label only happens inside the isNotEmpty branch, and that guard stays. The override still named A probably needs a look too. A test should check two things: tapping endIcon still reaches the route listener, and the history list plus the "当前位置 至" label show up as before.